The full-records download task still calls its helpers through names that are hard to read (`n1_2.I`/`n1_2.H` for user messages, `c_2.f().q(...)` for posting events). It also uses the old `Api` entry point and the old `SyncState` holder for the sync-enabled flag. The rest of the download and upload code is moving to the cloud API class and the record manager that now owns that flag. This task has to follow, so it builds and shares one flag with the paged download. Messages, events, result codes and the download-once behaviour must stay exactly as they are.

Today the task does the following. It reads the user token from `AppPrefs`, calls `Api.getAllRecords` once, and then runs four checks in order:

1. a throwable,
2. a null response info,
3. whether `SyncState.getInstance().isSyncEnabled()` is false,
4. a return code other than "0".

Each check sends `MSG_FAILURE`, shows a message through `n1_2`, and returns. Because of that, the flag is never touched on a failure path. On success it inserts each record through the DAO and posts a `RecordsChangedEvent` through `c_2.f().q(...)` after every insert. Only after all inserts does it set the flag to false and send `MSG_SUCCESS`.

The need is mostly about naming and shared state. `n1_2` and `c_2` are unclear names. From the call sites they are clearly a toast helper and an event bus. The paged download task is being switched to `CloudApi`, `ToastUtils`, `EventBus.getDefault().post` and `RecordManager.getInstance()` for the sync flag. If this task keeps reading `SyncState`, the two tasks may no longer guard each other. The comment here relies on exactly that guard: the check runs after the network call, so a task that has already cleared the flag stops this one from inserting. Both tasks therefore have to read and clear the same flag.

I'm mapping each call one to one rather than restructuring anything:

- `n1_2.I(format, arg)` becomes `ToastUtils.showShort(format, arg)`.
- `n1_2.H(text)` becomes `ToastUtils.showShort(text)`.
- `c_2.f().q(event)` becomes `EventBus.getDefault().post(event)`.
- `Api.getAllRecords` becomes `CloudApi.getAllRecords`.
- The `SyncState` get and set become the `RecordManager` equivalents.

I also update the class comment and the failure-path comment so they talk about the sync flag instead of `SyncState`. I'm not pulling the repeated failure handling into a helper, even though the four branches look alike. Keeping the branch order and the exact message texts makes it easy to compare this task with the paged task, which gets the same edit.

Edge cases to keep intact:

- The flag check must stay after the network call and before the return-code check.
- The flag must be cleared only after the insert loop.
- The event is still posted once per record, not once per batch, as the existing comment says.
- `returnCode.equals("0")` still assumes a non-null code.

One thing needs a look: whether `ToastUtils.showShort(String, Object...)` formats the `%s` arguments the way the old helper did. If it doesn't, the failure toasts would show a raw format string.

Other places need to change too. The paged task gets the same substitutions, and the editor's upload task moves to `CloudApi` and `EncryptUtils`. `RecordManager` must expose `isSyncEnabled` and `setSyncEnabled` with the same semantics. If `SyncState` is left with no callers, it probably should go. Any other code that reads or sets the old holder still needs checking, so a single flag remains.

A test should pin down the following:

- Each of the four failure paths sends `MSG_FAILURE`, inserts nothing and leaves the flag enabled.
- When the flag is already disabled, nothing is inserted even after a successful response.
- On success, every record is inserted, one `RecordsChangedEvent` is posted per record, the flag ends up false, and `MSG_SUCCESS` is sent after the inserts.
- Running the full and paged tasks one after the other inserts the data only once.